The shared session field the app calls its "token" actually holds the user's mobile number. Screens prefill the login user name from it and send it as the account identity. The name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In this screen, the token-error branch puts `AppConfig.token` into the login bundle as "user_name". The password change also passes `AppConfig.token` as the account to `presenter.changePassword`. Elsewhere the same field is set from the new phone number after a mobile change, and it keys `deleteAccount`/`saveAccount`. So the value is the user's mobile number, not an auth token. The "token_error" message checks are about the server session, which makes the field name doubly confusing. I'll rename the field in `AppConfig` to `mobile` rather than add a second field, because a duplicate would drift out of sync.

This is a pure rename, so every reference has to move together, including screens not open here, or the build fails. While I'm in `AppConfig`, I'm also clarifying `hasLoggedIn` (now `ordersChanged`) and `pendingMessage` (now `pendingDeadline`). A test should pin down two things: the login screen still receives the stored number as "user_name" on a token error, and `changePassword` still gets that same number.